The location client misbehaves across repeated or timed-out requests. When a location request times out, the listener gets the timeout code but the client keeps running, and a pending timeout can still fire after the client is torn down. Starting a new request leaves any earlier client alive, and an earlier request's callback can tear down the newer one. A plain location() call also inherits the "search nearby" mode from a previous near-location call. Finally, searchPoi silently never answers when the query cannot be built. Each request should clean up reliably and every caller should always get an answer.

Today each location request builds an InternalLocationListener that posts itself on a main-looper Handler with the timeout. When a real result arrives, the listener reports it and then calls stopLocation and destroyLocation. When the timeout fires, run only reports code 2 and leaves the AMapLocationClient running. destroyLocation never cancels that pending runnable, so a timeout can still fire after a successful result. initLocation creates a fresh AMapLocationClient without releasing the previous one. And location() never resets mNeedSearchNear, so a plain request after a near-location request still carries the nearby flag.

I want the client to know which listener is current. The listener registers itself in a new mInternalListener field in its constructor, before it posts its timeout. destroyLocation removes that listener's callback from its handler and clears the field, so a timeout can no longer outlive its client. initLocation calls releaseLocation before it creates the new client. That clears an earlier request's client and timeout, though I still need to confirm that releaseLocation does end up in destroyLocation. Both the result path and run tear down only if mInternalListener is still this listener. A stale listener may still report to its caller, but it can no longer stop or destroy a newer request's client. The other option was to drop stale callbacks altogether. I keep the teardown guard narrow so that the reporting behaviour stays as it is.

For searchPoi, when the PoiSearch constructor throws AMapException, the listener now gets an empty list and STATE_UNKNOWN. The interface doc already says code 1 means there is no location client, so I extend it to cover a query that cannot be built. I need to check that STATE_UNKNOWN really equals 1, and I update the method's javadoc to match. The null check on listener stays, because searchPoi can be called without one.

Tests should cover these cases:
- After a successful result, the timeout does not also report code 2.
- After a timeout, the client is destroyed.
- A second request during a first request is not torn down when the first request finishes.
- location() after a near-location call does not search nearby.
- A failing PoiSearch construction yields an empty list with code 1.